While dragging a row in a reorderable list, such as the settings tab order, the neighbouring rows the dragged item passes do not visibly move aside to make room. Only the dragged item tracks the finger. Passed rows should shift by the dragged item's size plus spacing during the drag, so the user can see where the item will land before releasing.

Today each item's DraggableState launches `itemOffsetAnimation(index, delta)` in a CoroutineScope and then calls `onMove()` right away. So onMove fires on every delta, before that delta's snap is applied. Nothing here retargets the neighbours the item passes, so they stay put until the drop settles. I want per-delta logic that moves the item with the pending swap, retargets each passed neighbour by that item's size plus `spacing`, and calls onMove only when a neighbour is actually passed. That is more than fits comfortably in an inline lambda, so I am moving it into a ReorderDragLambda that gets the state, index, scope and spacing. I am also changing the scope parameter from CoroutineScope to the project's `H4.c_2` type, which drops the kotlinx launch imports here. Every caller constructing ReorderState still needs a look to make sure it passes the right scope.

Edge cases: a delta that passes no neighbour should not call onMove. A drag that crosses several rows should shift each one once, not drift further on each delta. The `dragging` derived state has to keep treating retargeted neighbour offsets as running. The settings test should drag the first row, Liquidity, down past Markets. It should wait for idle, send a second move, and assert that the Markets text or some ancestor of it gets a negative translationY while the finger is still down. After release it should check that the saved order puts market before liquidity.